The app has no About page, so users can't see the app's name or reopen the "What's new" changelog once it has been dismissed. Add an About screen that shows the app name and a tappable "What's new" entry that opens the changelog sheet again.

Right now the NavHost in MainScreen registers only four destinations: HomeScreenRoute, SettingsRoute, SearchRoute and PodcastRoute. There is nowhere to send the user for app information. The changelog sheet, AndroidHelpersKt.WhatsNewSheet over R.array.changelog, probably only appears automatically after an update and can't be opened again. I'm adding an AboutRoute destination that renders a new AboutScreen. That screen holds a rememberSaveable flag so the sheet stays open across rotation, and it calls WhatsNewSheet with a dismiss lambda that clears the flag.

AboutScreen takes no arguments, unlike SearchScreen and PodcastScreen. It doesn't need a view model or the activity, so the composable block stays trivial. Two pieces still need a look. The route type itself has to exist in the navigation package and be serializable like the others. Something, probably the settings screen or a menu, has to actually navigate to it. A test should confirm that navigating to AboutRoute shows the app name, and that tapping "What's new" opens the sheet and dismissing it closes it.